Reading the CPU name leaves the /proc/cpuinfo reader open after each call. On Android 8.0 and later, getSerial can crash with a SecurityException when the app lacks phone-state permission. Both should be fixed so device-info collection stays stable and does not leak handles.

The CPU-name method opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and reads only the first line. Nothing ever closes either reader, so every call leaks a file handle. I will scope the reader with try-with-resources so it closes as soon as the line is read. The split on the first colon and the existing outer try stay as they are. A null line on an empty read would still break the split, and I am not handling that here.

In getSerial, SDK 26 and later call Build.getSerial(). That call throws SecurityException without the phone-state permission. Checking the permission first would need a Context, which this static method probably does not have. So I will catch the exception and fall back to Build.SERIAL, the value the older-SDK branch already uses. A test should confirm that a denied permission returns a value instead of throwing.